When a Checkpoint is cloned, the copy loses its return value. Only the non-final fields declared in the concrete subclass are carried over. Code that clones a checkpoint and then reads its result gets a stale or empty value. Clones should carry the return value along with everything else.

Checkpoint.clone() builds a new instance by reflection and copies every non-final field declared in the concrete class with f.set(copy, f.get(this)). The field list probably comes from getDeclaredFields on the runtime class, which returns only the subclass's own fields. returnValue lives in Checkpoint itself, so it never gets copied, and the clone keeps whatever its constructor left there.

The smallest fix is to assign returnValue explicitly on the cast copy right after the loop, before returning. I could instead walk the class hierarchy and copy inherited fields too. That would also pull in myStepAble and any other base-class state, and those fields are probably excluded on purpose, so I'll leave the loop alone. I'll update the Javadoc to mention the return value. A test should clone a subclass checkpoint that has a return value set and check that the copy reports the same value. It should also check that a null return value stays null.